The venture confirm click listener is out of step with the code it calls. It goes through presenter.view, a static PaymentProvider.fetchWallet helper with an explicit instance and a trailing 10, and activity.notifyWhenCompleteSwitch. Tapping confirm should load the wallet and send the venture request with the user's notification choice, as before.

Today, action 0 shows the loading status on presenter.view. It then calls the static PaymentProvider.fetchWallet, passing PaymentProvider.Companion.getInstance(), WalletResponseHandler(presenter), null, PresenterRefreshAction(presenter) and a trailing 10. Any other action sends the venture request and reads the checkbox state from activity.notifyWhenCompleteSwitch. All three of these references have to match what the presenter, PaymentProvider and the activity currently expose. Elsewhere the wallet is loaded as PaymentProvider.getInstance().getWallet(success, null, refresh), so I will use the same form here: instance first, then the three arguments, with no count.

The status goes through presenter.ventureRequestConfirmView and the switch is read as activity.notificationSwitch. Both still need a check that these names exist with the right types. The null fallbacks stay as they are: a missing presenter returns early, and a missing switch counts as false. A test should check that action 0 shows the loading drawable with true and requests the wallet with both handlers bound to the same presenter. For other actions, it should check that the switch state reaches the request, and that a null switch gives false.